The reader's ideas tests cover saving a note on a highlighted line, but nothing checks the "report an error on this line" path. A user who selects text, taps the error action and picks a reason should see the confirmation toast once the server accepts the report. I want a test that pins down this end-to-end flow, so a break in it is caught.

The test class already opens a BookBrowserFragment through open(), selects text and taps an action through selectAndTap, and waits on conditions with until(). The existing note test drives a dialog through getButton(BUTTON_POSITIVE). The error action, tex_read_highlight_err, probably shows a dialog holding a list of reasons rather than buttons. So I need to reach the ListView inside the latest ShadowDialog's decor view and fire performItemClick on one entry. I pick position 1 and id 1, not the first entry. Searching for a fixed view id would tie the test to the layout's ids. A small recursive find that walks ViewGroups and returns the first view of the requested type is more robust and returns null if nothing matches.

The observable outcome is the toast. I wait until ShadowToast.getTextOfLatestToast equals the string resource feedback_ok. I use String.valueOf because no toast may exist yet and the text would be null. The wait has to poll, because the report probably goes out asynchronously. I still need to check that the test's server stub answers this request successfully. I also need to import ShadowToast.